In the profile-completion flow, the food-preference step never saves anything: tapping save just jumps to the movie page, and whatever the user picked is lost. The step is also unreachable by its route, because its registered path has a trailing space and the music step navigates to "/user/card/food". The food step should send the chosen items to the server, move on to the movie page only after the server accepts them, and show a failure toast otherwise, matching the other profile steps.

Right now onSureSave in the food activity ignores the adapter's selection and navigates straight to "/user/card/movice". The class is registered as "/user/card/food " with a trailing space, while the music page builds "/user/card/food". ARouter matches paths exactly, so that route probably never resolves. Dropping the space fixes the lookup. It does not make the old comment about exact matching pointless.

For saving I'm following the pattern the music and movie steps are getting. onSureSave calls CommentInfoUpLoadModule.uploadUserInfo with the key "meishi", adapter.getChooseItems(), false, and a new UserCommentUploadEvent.UserFoodUpload event class. An RxBus @Subscribe handler, onBackFoodPost, reads the BaseBean from the event. On code 200 it navigates to "/user/card/movice"; any other code shows "修改失败" through ToastSafeUtils. I could instead navigate right after firing the upload, but then a failed save would pass silently. Waiting for the server reply keeps the user on the page when the save fails. If the BaseBean is null, nothing happens. That is presumably a network error, and the module or base class probably reports it elsewhere, which I still need to check. It means the user stays put with no toast.

Other parts need to agree. UserFoodUpload has to exist in UserCommentUploadEvent. BaseActivity has to register with RxBus, or @Subscribe never fires; I should confirm that. The "meishi" key must be what the server expects. A test should check three things: the food route resolves from the music page, a 200 reply opens the movie page, and a non-200 reply shows the toast without navigating.